The shared test device helpers take shortcuts that a real user never takes. Identity-only setup launches the terms screen directly, skipping the splash and service selection. Tests that need a visitor without an employee badge, or the SMS phone credentials a DID-auth request asks for, build that state by hand with core SDK and API calls. This means the tests can pass while the real onboarding path is broken. I want every such state reached through the app's own screens, with a way to onboard without the badge, and with helpers any test can reuse.

Today `identityOnly` marks the guide as seen, then launches `TncActivity` straight from an intent, taps agree-all and confirm, and waits for phone verification to open. The real first-run path is different. The launcher starts `SplashActivity`, which syncs the registry and checks the version. It then opens `SelectServiceActivity`, where the user taps "새로 시작하기" (`registerBtn`) before the terms show. Whatever the splash and selection screen do on a fresh install is never exercised by any test built on `identityOnly`. So I start from a launcher intent, wait until the splash has queued its next activity, follow it to `SelectServiceActivity`, tap `registerBtn`, and follow it to `TncActivity`. From there the steps stay as they are. I also rewrite the doc comment to describe that path.

The visitor in `RequestIssuePassActivityTest` is the bigger gap. It creates `Repos()` for a fresh keystore, restores a legacy core SDK identity, and calls `VerificationAPI` directly to send and verify an SMS code. It then stores the VCs with `StoreVcData`. None of that is what a new user does. What that test really needs is a phone-verified user without the employee badge. `phoneVerified` always types the e-mail code, so I give it a `badge` flag, defaulting to true. When the flag is false, the user backs out of the e-mail code screen with `onBackPressed`.

After either branch the helper still waits for the OTP activity to finish, forwards its result to the KCB activity, and waits for the PIN request. This relies on backing out finishing `EmployeeBadgeEmailOtpActivity` and on KCB still asking for a PIN afterwards. That probably holds, but I need to confirm it when the tests run. `onboarded` passes the same flag through, so the visitor becomes `onboarded(appLock = false, badge = false)`.

Some DID-auth tests in `AuthVerifyTest` used a legacy user who already held the SMS-issued name and mobile credentials. The KCB certificate does not carry those. A registered user therefore sees `RequestAuthActivity` offer to issue them in a dialog whose message ends with the `need_issued_vc` tail. I add a helper that waits for that offer and taps its positive button. It then launches the started `AuthMobileActivity` for the request and fills the phone form. The code typed comes from the outbox for that person's phone. Once the activity finishes, the helper hands the result back to the request.

Filling the phone form already exists as a private helper in `LegacyVerificationTest`. I move it to the shared device helpers so both tests use one copy. Its `assertTrue` becomes a `check` with a message, because the shared helpers are not JUnit-bound. The wait also gets a description.

Finding dialogs needs care. A loading dialog may be the latest dialog, so `getLatestDialog` is unreliable for alerts. I search the shown dialogs for the newest `AlertDialog` that is still showing. For the credential offer, I also match on the message text. The new imports (Button, ListView, BottomSheetDialog, AlertDialog, ShadowDialog, AuthMobileActivity, SelectServiceActivity) follow from this. The tests should pin down that onboarding works end to end from the launcher, and that the no-badge visitor still gets its pass issued. They should also check that the DID-auth flow sends the presentation once the SMS credentials come in through the offer dialog.